The service locator's accessor names don't match the types they return. getSightingRegistry returns a VisitTracker, getSightingIndex returns an RssiFilter, and getSightingLog returns a SightingThrottler. That mismatch misleads anyone reading callers such as the lifecycle receiver registration. The names should say what each object is.

In registerReceiver, the AppLifecycleRegistry gets ServiceLocator.getInstance().getSightingRegistry() as a state listener. The object behind that name is a VisitTracker, built over the beacon VisitStore. The comment there also talks about "the sighting registry", which matches only the sightingRegistry field and getter names, not any type in the code. The cause is in ServiceLocator and the ServiceProvider interface: the fields and getters were named after roles the objects don't play. I'm renaming them to getVisitTracker, getRssiFilter and getSightingThrottler, along with their backing fields. Adding aliases next to the old names would only keep the confusion alive.

Since ServiceProvider declares getSightingRegistry, every implementer and caller has to move together. That includes ProximityVisitManager, SightingResolver (whose private fields notifier, resolver and filter are mislabeled the same way), ProximitySightingManager and ProcessorFactoryImpl. Other callers probably exist, so I'll search the project for the old names. Behaviour doesn't change: registerReceiver still adds the tracker and adds the scanner only when it is a ScanThrottle. A compile check plus the existing lifecycle tests should be enough.